Two problems affect the speech screen's microphone handling. When the screen is paused and resumed quickly, the old recording thread can still be blocked in a read. Once that read returns, it keeps looping next to the new thread, so two threads feed the detector. When it finally exits, it can also stop the recognition that the restart just began. Separately, if the microphone returns an error from a read, the recording loop should end cleanly instead of trying to process it. A restart should leave exactly one recorder running, and a microphone error should end recording without crashing.

Today `record()` loops while `shouldContinue` is true. A pause/resume cycle sets it false and then true again. The old thread may be parked inside `record.read(...)` the whole time, so it never notices the change and carries on once the read returns. When it eventually leaves the loop, it calls `stopRecognition()` without any condition, which can kill the recognition thread that the restart just started. The loop also treats any count that differs from the buffer size as a short read, so a negative error code is passed to the trimming code as if it were a length. There is a further gap: if the `AudioRecord` fails to initialise, the method returns without releasing the recorder or stopping recognition.

A flag alone cannot tell threads apart, so I'll use thread identity. Each loop keeps running only while `recordingThread` (or `recognitionThread`) is `Thread.currentThread()`. A replaced thread then exits after its current read. At the end of recording, I only call `stopRecognition()` if `recordingThread` is null or still the current thread, and I make that check `synchronized(this)`. That way it cannot interleave with the synchronized start and stop methods. The thread fields and flags are read from worker threads, so those four become `@Volatile`. A negative `numberRead` breaks out of the loop. The initialisation-failure path releases the recorder and stops recognition.

Tests go through Robolectric's `ShadowAudioRecord`. The first uses a source that blocks on a latch, then restarts the activity while the first read is still blocked, releases the latch, and asserts that afterwards only one thread keeps reading. The second uses a source that returns `ERROR_INVALID_OPERATION`. It asserts there are no uncaught exceptions and exactly one read.